The label cross-reference writer still runs its page and user label statements through the project's own sqlite wrapper types. The rest of the data layer is moving to the AndroidX SQLite driver API, and the connection handed to these Function1 callbacks is becoming a driver connection. The writer has to accept that connection and keep inserting the same rows, or it breaks when that switch lands.

Both branches of LabelCrossRefWriter.invoke take the untyped db argument, cast it to sqlite.SqlDatabase, prepare this.sql into a SqlStatement, and bind the page id and user id as text through PageId.idToString and UserIdConverter.idToString before working through the label list. The sibling callbacks (ConversationLabelDeleteOrToggle, ConversationLabelQuery, PageQuery) are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller passes a driver connection, the old cast would throw a ClassCastException. Keeping a thin adapter back to the wrapper would just keep two APIs alive, so I retype the casts and statement locals directly. Because this class already calls prepare and bindText, which the driver API also has, only the import and type names change. The try blocks and the close handling stay as they are. In the two ConversationLabel files, compileStatement, bindString and execute also have to become prepare, bindText and step.

I keep the local names sqlDatabase and sqlDatabase2 to keep the edit small, even though they now name connections. The rest of each loop, which is cut off here, probably binds the label ids and steps the statement. I need to check that every call it makes exists on SQLiteStatement. A test should run the writer against a real driver connection for both branches and check that the expected cross-ref rows exist afterwards. It should also check that the statement is closed when binding fails.